The pinyin interval code, including the overlap remover, refers to Aho-Corasick trie matches through unclear names like c.a.a.a_2, F(), E() and a(). This makes the selection logic hard to read, review and maintain. These places should use the Aho-Corasick library's own public types and accessors, so the code reads plainly against that library's API. Behaviour must stay exactly the same.

The remover copies the collection, sorts it with COMPARATOR (start position, longer first on ties) and tracks max, the end of the last kept interval, starting at -1. An interval is kept only if both its start and its end are greater than max; otherwise it goes into the useless TreeSet. Null input returns null. All of this is written against the unclear c.a.a.a_2 type with F() for start and E() for end. I'm switching to org.ahocorasick.trie.Emit with getStart(), getEnd() and getKeyword(). I'm not wrapping the type behind a local adapter, because the library's public API is the clearer contract. The comparisons and the initial -1 stay as they are. Only the names change.

This has to happen at the same time in IntervalSelector's signature, PinyinFormatter, which uses Trie.parseText and IntervalComparator, and TrieFactory, which uses Trie.builder, addKeyword and build. Otherwise the code won't compile. The useless TreeSet probably relies on Emit being Comparable, and that still needs a look. A test should pin down the following: overlapping matches are dropped with the first, longest one kept; adjacent intervals survive; null input returns null.